The scoring-forms Dagger component calls helpers on `DoubleCheck` and `Preconditions` by single-letter names such as `c` and `d`. It is unclear what these names refer to, and they probably do not match the methods the Dagger runtime library provides, so the component is unlikely to build against that library. The component should instead use Dagger's documented helper methods, and keep its current behaviour: scoped bindings stay single-instance, and every value taken from deps is still null-checked. Other generated components in the project need the same treatment, so all modules can build against one Dagger runtime.

Today `initialize` wraps each scoped factory with `DoubleCheck.c(...)`. That covers Gson, Retrofit, the scoring-forms Retrofit API, the navigation selector, the error handler, the coroutines provider and `ScoringFormsProviderImpl`. Every null check, both inside `inject` and inside the small deps adapter classes, goes through `Preconditions.c(...)`. The single exception is the built `FormDI`, which is checked with `Preconditions.d(formDI)`. It is unclear what these one-letter names refer to. The public runtime API probably offers `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromProvides`, and nothing called `c` or `d`. As written, the class most likely fails to compile against the real `dagger.internal` classes.

The fix is to map each call to the method that does the same job. `DoubleCheck.c` becomes `DoubleCheck.provider`, which returns a caching, double-checked provider, so each scoped binding keeps handing out one instance per component. `Preconditions.c` becomes `checkNotNull`. `Preconditions.d` becomes `checkNotNullFromProvides`. I keep that last distinction rather than folding everything into `checkNotNull`. The `FormDI` value is produced by the builder inside `inject`, not fetched from deps, and the two check methods exist mainly to give different failure messages. Turning every check into `checkNotNull` would also compile, but it would blur which kind of null a failure reports. Wrapping checks in a project-local helper would only add a layer that nothing else in the project uses.

Nothing else in the class should move. Construction order matters and stays as it is. Retrofit needs the OkHttp, base URL and Gson providers to be assigned already. The error handler takes the navigation selector provider. The coroutines factory takes eight providers built earlier. All of these are plain field assignments, and I only rename the wrapping call. The two local adapters for payments and external configs stay locals. The raw `Provider` field types and the casts in `inject` also stay. One thing still needs a look: newer Dagger versions overload `DoubleCheck.provider` for both `javax.inject.Provider` and `dagger.internal.Provider`. I should confirm that the factory types passed here resolve to a single overload without ambiguity under the runtime version the project uses.

On edge cases, the return value of `checkNotNull` is ignored everywhere. Each call just throws on null before the local variable is used or returned. That matches the current statement-style usage, so the adapters' `get()` methods still return the value they fetched.

This is not confined to one file. The schedule and scan components have the same `DoubleCheck.c` calls, and they need the same rename. The scan and orders components also appear to lack a static `factory()` method, along with a `Factory.create` that null-checks deps and builds the component implementation. The orders implementation also seems to be missing its constructor and `initialize`. Those gaps have to be filled at the same time, or the project still will not build. Any other generated component that uses the short names should be checked as well.

For tests, the first bar is that the module compiles against the Dagger runtime. Beyond that, a test should build a component with fake deps and call `inject` on a `ScoringFormsFragment`. It should assert that `formDI`, `navigationDelegate`, `formProvider` and `metricProvider` are set. It should also check that two `get()` calls on a scoped provider such as `provideRetrofitProvider` return the same object. A final case should have one deps getter return null and expect a `NullPointerException` from the matching adapter or from `inject`.